The address book's add/edit address dialog has fallen out of step with the shared phone-number helpers and the Address model, which are being reworked across the app. It still calls the phone helpers in their old form and builds new addresses with the old default-flag argument names, so it no longer fits with them. The dialog needs updating so it builds again and behaves exactly as before. Prefilling from the user's mobile number or a saved address, the country picker, and the stored telephone and default-address flags should all be unchanged.

The dialog uses the phone helpers in four places. When a new address is opened it prefills the phone field from the user's "mobilenumber" attribute. It tries getPhoneNumberObject first, and if that returns null it falls back to getPhoneNumberObject2 with selectedAddress?.countryId or "IQ". It then sets the picker from the parsed country code and fills the text field with getPhoneNumberWithoutCountryCode. Loading an existing address follows the same two-step parse on address.telephone, falling back to address.countryId or "IQ". Both updating and creating an address build the stored number with getPhoneNumberWithCountryCode2, passing the typed text and the picker's selectedCountryNameCode, or "IQ" if that is null. Every one of these calls is written as an extension on requireContext().

The reason for the change is the wider rework. The phone helpers are probably now plain functions that take a Context as their first argument rather than extensions on Context. Address's constructor probably names its default flags defaultShipping and defaultBilling and expects an email argument. Other screens are moving the same way. The checkout address dialog now uses requireActivity().hideKeyboard(), reads userViewModel.addressesLiveData and userLiveData as properties, and fills edit fields with setText. This dialog has to follow, or the module does not build.

My fix is to change each call site to the new shape: getPhoneNumberObject(requireContext(), phoneNumber), getPhoneNumberObject2(requireContext(), it, address.countryId ?: "IQ"), and likewise for the two other helpers. The arguments and their order stay the same apart from the leading context. I could keep a thin set of Context extensions in this file that forward to the new functions, which would leave these lines untouched. That would add a second way to call the same code right when the rest of the project is dropping it, so I am updating the calls directly. I also keep requireContext() at each call rather than caching a context. These calls run from observers and click paths while the fragment is attached, just as before, so their timing does not change.

In createAddress I rename the named arguments isDefaultShipping and isDefaultBilling to defaultShipping and defaultBilling. Both still take binding.setAsDefault.isChecked, so ticking the box still makes the new address the default for both shipping and billing. The form has no email field, so I pass email = null explicitly. I should check that the backend and any serializer handle a null email on an address without sending something that gets rejected. The Gson setup probably drops nulls, but that still needs a look. The rest of the construction stays as it is: the extension attributes for latitude, longitude and delivery note, null customAttributes, the postcode from selectedLocationModel, and the region lookup with its fallback.

None of the parsing order, fallback regions or picker defaults change. The "IQ" defaults in all four places stay literally the same. The null-check that triggers the second parse attempt is untouched, as is the toString() on the number without its country code. Anything else in this file that relies on old helper shapes, such as a keyboard helper or view-model getters, still needs checking once it compiles. Only the phone calls and the Address construction are in the lines I am editing.

A test should pin down the behaviour these calls feed. Opening the dialog for an existing address with an international number should set the picker to the right country and show the local part. A number that fails the first parse should still resolve through the country fallback. Saving should produce the same telephone string as before for a given picker country and input. For a created address, both default flags should follow the checkbox and email should be null.